When a user reorders or edits filters in the video effects sheet, the change is not saved as a whole list, and the sheet does not reflect it. The full edited list should be saved in one go and the sheet refreshed, so the order and edits stay.

This file holds small coroutine classes that view-model function references launch. UpdateEffectStateCoroutine, for example, just calls viewModel.updateEffectState(). Nothing here yet covers the kind-1 reference, which stores a reordered or edited filter list. I am adding ApplyFiltersCoroutine, a suspend (CoroutineScope) -> Unit that holds the view model and the list. It calls effectsRepository.dbService.saveFilters(filters) so the whole list is written in one transaction rather than row by row. A row-by-row write could leave a half-reordered list if it stops midway. After the save it calls reloadFilters() so the sheet shows what was stored.

The function reference builds the coroutine with a (view model, filters, completion) shape, so I add a secondary constructor that accepts and ignores the Continuation. It is probably launched through the new UiExtensions.launch wrapper over viewModelScope. A test should check that saveFilters gets the exact list, order included, and that the reload runs only after the save.